The styling helpers in app.stories.ui, which cover colour parsing, shape lookup, card styling and font application, are imported one by one as loose top-level functions in every view that uses them. That clutters import lists and makes it hard to see which calls are shared styling logic. The helpers should be grouped behind one named entry point. Every caller, including the shopping details screen, should use that entry point with no change in behaviour.

This file, ShoppingDetailsLambda, imports parseColor and shapeFromName directly from app.stories.ui. It calls them in two places: once when it builds the inline shopping details, where it derives primaryColor from shoppingData.color and the button shape from shoppingData.shape, and again inside the bottom sheet setup, where it reads details.color and details.shape. The helpers are being gathered into a StyleUtils holder, so these bare calls will no longer resolve. I'll replace the two imports with a single import of StyleUtils and qualify each call site. I'm choosing qualified calls over importing the members individually from StyleUtils. Qualified calls keep the import list short, and they make it obvious at each call site that the styling is shared. ShoppingProductView, StoryAnswerView and QuizInteractionView get the same treatment for applyCardStyle, applyFont, parseColor and shapeFromName.

Behaviour must not change. The radius logic that switches on shape.ordinal, returning 16f for ordinal 0, depends on shapeFromName still returning the same enum in the same order. That ordering needs a check in the new holder. Any other callers of the old top-level functions in further files also need to be found, because leftover bare calls would break compilation. For tests, I'd pin down that parseColor returns the same colour for a given string as before, and that shapeFromName maps names to the same ordinals. Then the button radius chosen in both the inline view and the bottom sheet stays identical.